The table saying which sides of each track tile are open lives only inside the sub-cell check in Track. Other code that wants to know a tile's open sides can't get at it, and the table is rebuilt on every call. Make it shared, one per class.

Right now `free(tile, x, y)` builds a local `open` array on every call. Each entry encodes a tile value's open sides as bits: 1 north, 2 east, 4 south, 8 west. The method works out which side the sub-cell falls toward and masks it against the tile's entry. Because the table is local, nothing else can use it. It also gets re-created per sub-cell query, which is probably a hot path when laying out the grid.

I'll move the array to a static field on Track next to `laps`. The doc comment saying what the bits mean goes with it, and `free` will index the field. I'm keeping it a plain static array rather than adding an accessor method, to match how `laps` is exposed. The values and their order stay exactly as they are, so every tile value from 0 to 8 gives the same result as before. Tiles 5 and 8 are still fully closed. A test should check that `free` returns the same result for every tile and sub-cell as before, and that the field's entries match the old values.